Several local names in the application class mislead the reader. In getShareText, the formatted "share us" text is held in sAgeFormat1 and sFinal1, which suggest an age. goGooglePlay names its argument path, yet it receives a package name that is appended to the store URL. Rename these so the code reads truthfully, with no change in behaviour, and fix similar misnomers in the popup windows.

getShareText loads R.string.share_us, formats it with a single space, and adds the result after the entry's package name in the first store link. The two variables holding this are named sAgeFormat1 and sFinal1. That looks like leftover copy-paste and says nothing about what they contain. goGooglePlay logs its argument and concatenates it onto googleUrl before firing an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the argument is a package name, not a path. I'll rename these to shareUsFormat/shareUs and packageName. The same path-for-package-name confusion exists in AppManagerPopupWindow's click handler. In MorePopWindow, the adapter and its label variable are called Sort even though they show the "more" tags, so those become MoreAdapter and moreTagStr.

This is purely cosmetic. The format string, the concatenation order, the log tag text ("dipa:name=" stays as it is) and the intent flags all stay the same. Renaming a method parameter doesn't affect callers in Java, so no call sites need to change. The rename in MorePopWindow only touches the inner class and its one construction site. The check worth pinning down is that getShareText returns the same string for a given entry as it did before, and that goGooglePlay still builds the same URI.